The checkout screen's loading helper on CheckoutActivity goes by an unclear name with a dollar sign, setLoading$default, which is awkward to read and call. It should have a plain, readable name at every call site while loading still shows and hides exactly as it does now.

In this wallet observer the helper is called in two places. When there are no addresses, it is called with false before the address section is hidden and the summary is bound to the view model's total. In the outer else branch, it is called with true. Both calls pass false as the third argument and 2 as the mask. A comment elsewhere says mask 2 leaves the second argument at its default. I want only the name to change. The arguments and their order stay exactly the same. I could instead call the underlying setLoading directly with explicit values, but that could quietly change what the defaulted argument becomes, so a straight rename carries less risk.

The static method on CheckoutActivity has to be renamed. So do the other callers I know of: CardStatusObserver, RefreshCheckoutAction and CheckoutViewObserver. Any other reference to the old name still needs a search. The build itself catches stale call sites. A test should check that the loading state still turns on in the else branch, and turns off along with the hidden address section when there are no addresses.